When saving an extracted audio clip fails, the app still says "音频保存成功" and deletes the source file, so the user loses the audio without being told. A failed save should say so and leave the source in place.

Right now the save action in PlayExtractAudioActivity calls FileUtil.copy into localPath under a millisecond-timestamp name. It then deletes the source file if it exists and always shows the success toast. The trouble is that FileUtil.copy catches every exception, prints it and returns nothing. A missing source or an unwritable target therefore looks just like a good copy, and deleting the source afterwards destroys the only copy. I could wrap the call here, or check afterwards that the target exists. Neither is enough, because a partial write would still pass. So copy itself should return a boolean: true after the loop finishes inside the try-with-resources, false from the catch.

Here I delete the source only when the copy returned true, and I show "音频保存失败" otherwise. Dismissing the dialog and finishing the screen happen either way.

Changing the return type means every other caller has to be looked at:
- The VedioReverseActivity draft and album saves should show the success toast only on success and send the event only on success.
- The ScanVedioAdapter copy shouldn't insert a list item when the copy failed.
- PreViewActivity and PreGIFViewActivity can throw IOException on failure, which is probably handled by their existing failure path; that still needs a look.

A test should delete the file outside the app, trigger a copy, and check for the failure toast, an unchanged list, and no new file.